On the interact tab, a row whose remote badge version is several steps ahead of the local one shows its badge again on each following screen build, even after the user opens it. The badge should come back only when a newer badge version arrives.

Right now, when the screen is built and interactlink{i}_badgeversion is above zero and above local{i}_badgeversion, the code raises the local value by only one. While the two still differ, every build takes that branch again, and if interactlink{i}_showbadge is true it writes showBadge{i} = 1 again. If the local value is 0 and the remote is 3, the badge comes back on the next few builds, even after a click has hidden it. The comment over the check describes this one-step catch-up. I can't see a reason for the stepping, so I'll save the remote value outright and reword the comment. The branch then runs once per new remote version. The showbadge-false else branch runs at most once per version as well. A remote value of 0, or a remote value below the local one, still doesn't match the check.

The test should use badgeversion 3 and pin down two things. After the user clicks the row, the badge stays GONE across several tab switches. When the server later sends badgeversion 4 and the activity restarts, the badge is VISIBLE again, which shows that a real version bump still brings it back.